Each payment screen parses the amount the user types with its own try/catch around Integer.parseInt, and every copy repeats the same toast-and-return. I want one shared way to read these amounts across the payment activities. Bad input should still show the existing hint, and behaviour should stay as it is today.

In FillMoney the custom-amount branch parses goToMoney with Integer.parseInt. On a NumberFormatException it shows set_money_no_card_selected and returns. It then checks nWant <= 0 and shows that same toast again. The catch block and the non-positive check do the same thing, so the catch adds nothing. PayecoActivity, WXPayEntryActivity and PaymentUnionPay each repeat this pattern with set_money_else_hint, while AlipayActivity's catch sets payMoney to 0 and leaves the toast to its <= 0 guard. I plan to move all of them to the project's NumberParser.parseInt. As far as I understand it, that helper returns -1 for input it cannot read. If so, the existing <= 0 guard already catches bad input and the try/catch can go. I still need to confirm that it really returns a non-positive value, and does not throw, for empty, non-numeric and overflowing strings. I also need to check whether it accepts things Integer.parseInt rejects, such as surrounding spaces or a leading plus sign.

I prefer this to writing a private helper in each activity, because one shared parser keeps the sentinel behaviour the same everywhere. I will update the comment above the guard to say that unreadable amounts end up there too. A test should pin down a few inputs. "abc", an empty string and an out-of-range value like "99999999999" should each produce the toast and no request. "0" and "-5" should be rejected the same way. "100" should go through as 100.